The response handling in HttpConnection compares status codes against the bare numbers 204 and 200. That makes the intent harder to read and easy to mistype. The checks should name the standard statuses they mean, with no change in behaviour.

In tratarRetorno, if the status code is anything other than 204, the method reads the entity body line by line into a StringBuffer using CHARSET. Then, if the code is not 200, it deserializes that body with Jackson's ObjectMapper into an Exception and throws it. The logic is sound, but the bare numbers force a reader to recall what 204 and 200 mean. I'll swap them for HttpStatus.SC_NO_CONTENT and HttpStatus.SC_OK from org.apache.http. The class already depends on HttpCore types like HttpResponse and NameValuePair, so that is a better fit than defining private constants or pulling in another status enum.

The constants have the same int values, so behaviour stays the same, including the edge case where other 2xx codes such as 201 still get their body read and then thrown. The only other edit is the import. Existing tests should keep passing. A useful test pins down that 204 returns an empty string, 200 returns the body, and any other code throws.